Sharing a finished sand drawing needs to be locked in by a test. Tapping the share button on the drawing screen should open the system chooser, and the picture handed to the receiving app should be a content URI that it can open and decode as an image. A file path or an unreadable stream would fail on modern Android or leave the recipient with nothing.

The drawing screen test class already checks drawing and erasing on DrawOnSandActivity, but nothing covers the share action. Only the test file changes here, so the share behaviour is either already in place or being made right elsewhere. Either way, I want a test that pins the outcome from the outside. A file:// URI would probably fail on newer platforms, and a URI that resolves to empty or broken bytes would look fine to the sender but deliver nothing.

The test builds the activity with withPosition(DrawOnSandActivity.class, 1), idles, clicks R.id.share, and takes the next started activity from the Robolectric shadow. It asserts three things: the action is ACTION_CHOOSER, the wrapped EXTRA_INTENT carries an EXTRA_STREAM Uri whose scheme is "content", and BitmapFactory can decode a stream opened through the activity's content resolver. That last check catches a provider that is registered but serves no real image. It needs imports for BitmapFactory and Uri. I still need to confirm that the provider resolves under Robolectric.